The constructor parameters of the resource pool and the resource classes have cryptic names (nbO, oD, oO). They make the code hard to read and hide what each argument is. Give them descriptive names across the resource hierarchy, with no change in behaviour.

ResourcePool's constructor takes nbO, oD and oO. It sizes the IResource array from nbO. It then instantiates each resource reflectively through the first public constructor of the named class, passing oD and oO. Resource, RWResource and the RefusedOnce test subclass use the same abbreviations. Nothing in the names says that these are a count, an IDetector and an IObservator. I'm renaming them to nbResources, detector and observator. This is purely cosmetic: argument order and types stay identical. The reflective newInstance(detector, observator) call therefore still matches the two-argument constructors.

The one edge case is in Resource. It already has fields named detector and observator, so once the parameters share those names, the plain assignments would assign each parameter to itself. They need this.detector and this.observator. I'm renaming only and not touching the getConstructors()[0] lookup or the exception handling, to keep the change easy to review. Existing tests such as ActorTest should still pass, with only the RefusedOnce parameters renamed. One worth running checks that a pooled resource really holds the detector and observator it was given, which catches a missed this qualifier.